The take-picture view still calls the old tracking-manager check for whether a "happening" can be placed, and the old preference-saving helper. The rest of the app is moving to a revised data-manager API, with renamed tracking, repository, session and storage calls. This view needs to follow so the project builds against the new API. Behaviour must stay the same: a happening is preselected only when a location is available, the no-location dialog appears once when none is, and the chosen aura type is still saved.

This view asks the tracking manager, through isHappeningAvailable, whether a location is available in two places. One is where it restores the slider, setting progress 47 for happening when typeIndex is 1. The other is in showNoLocationDialogIfNeeded, which shows noLocationDialog only if it is non-null and not already showing. When the type is saved, it writes "lastAuraType" as 0 for progress 3 and 1 otherwise, then calls PreferenceUtils.save on the editor. Sibling classes are already moving to the renamed API, such as getLatLong, getDisplayRotation, start/stop and getStorage, so this file's calls to the old names have to move too.

I am mapping each call one-for-one rather than adding a wrapper that keeps the old names. isHappeningAvailable becomes hasFreshLocation, and PreferenceUtils.save becomes EditorCompat.commitCompat, including the import. A shim would keep two names for the same idea, and other files are switching directly. I am assuming hasFreshLocation means the same as the old check. The name suggests it may also look at how old the fix is, so I still need to confirm that it isn't stricter. If it is, users with a stale location would now get the dialog instead of a preselected happening. I also need to check that commitCompat actually persists the edit, whether by commit or apply.

The rest of the logic stays as it is: the checks on the dialog, the slider values, and the rule that only 3 means anywhere. I still need to check for other callers of the old names in the project. A test should cover two cases: with no fresh location, the dialog shows once and the slider is not set to 47; with a fresh location, typeIndex 1 selects 47. It should also check that saving writes lastAuraType correctly.